The body classes in the game view layer, SyllableBodies among them, are full of paired region markers such as "[BEGIN create]"/"[END create]", "[BEGIN method]"/"[END method]" and "[START grid]"/"[END grid]". They carry no information beyond what the class and method structure already says. They are spelled inconsistently (BEGIN vs START) and add noise when reading and reviewing the files. They should be stripped from these files so the code reads cleanly. No behaviour, signatures or the real explanatory comments should change.

SyllableBodies wraps every section in marker comments. There is the create factory, the SyllableCell class labelled "column", SyllableRow labelled "row", and the SyllableGrid class opened with "[START grid]" but closed with "[END grid]". Inside the grid, the listener interface, constructor, playAnimations, notifyResult and the public methods are each wrapped too. The labels don't even match their contents well, since SyllableCell is tagged "column". The START/BEGIN mix shows nothing parses them. They are pure noise on top of the doc comments, which do carry meaning, such as the note that playAnimations ignores the completion result.

I'm removing only the marker lines. I'm keeping every javadoc and inline comment, like the SyllableCell and SyllableRow descriptions and the playOutcome remark about QuestFlow. Where deleting a marker would leave two blank lines stacked, I drop the blank that went with it, so sections stay separated by a single blank line. I considered replacing the markers with IDE-style region folds, but that just swaps one convention for another. The class and method boundaries already give the structure.

The same cleanup has to go through the sibling body files so the package stays consistent: GresBodies, DropBodies, RightBodies, GestureBodies, ThemeBodies and probably the others in that layer. I should grep the project for "[BEGIN", "[START" and "[END" afterwards to catch leftovers. I also need to check that no build script or doc generator keys off these tags. Nothing in these files suggests one does, but that still needs a look. This is a comment-only change, so there is no runtime behaviour for a test to pin down. A clean compile and the existing tests passing are the check.